When a tool breaks in the block listener, each branch plays a break sound and a step-sound effect. Every branch stores "random.break" in a throwaway local variable first. The effect is chosen with a bare block id such as 5, 1, 42, 41 or 57, so a reader cannot tell which block's particles are meant without looking up an id table. Make these branches readable and consistent, so it is obvious which material each tool's break effect stands for. The sound, particles and durability thresholds players experience must not change.

Today each tool branch in the block listener checks the held item's durability against a limit: 58, 130, 249, 31 or 1560. Past that limit it sets the held slot to a one-count AIR stack. It then builds a Packet62NamedSoundEffect for "random.break" at the player's position and sends it only to that player's connection. Finally it calls playEffect on the world with Effect.STEP_SOUND and a literal number. Otherwise it adds one to the durability. The sound name goes into a local String called sound that is used exactly once, and the effect data is a raw block id.

The problem is readability, not behaviour. Someone reading `Effect.STEP_SOUND, 42` has to know that 42 is the iron block id, and the existing comment only explains the idea in general terms. From the thresholds and ids I read the branches as wood (5), stone (1), iron (42), gold (41) and diamond (57), which matches the durability limits for those tiers. The one-use `sound` local adds a line in every branch and tells the reader nothing.

I'll replace each literal with the matching Material constant's id: Material.WOOD.getId(), Material.STONE.getId(), Material.IRON_BLOCK.getId(), Material.GOLD_BLOCK.getId() and Material.DIAMOND_BLOCK.getId(). I'll also put "random.break" straight into the packet constructor. I keep getId() rather than passing a Material, because the STEP_SOUND call already takes an int here. Changing the overload or the effect type would be a different change and could alter what the client shows. I won't pull the five near-identical blocks into a helper yet. That would be worth doing, but it touches the durability branching and the slot handling too, and I want this pass to stay clearly behaviour-neutral. I'll tighten the STEP_SOUND comment so it says the block id picks the particles and sound.

The main thing to check is that each constant's id really equals the number it replaces. If WOOD were not 5, or the metal block constants mapped differently, the particles would change without anyone noticing. Mixing up gold and iron (41 vs 42) is easy, so I'll check those two against the Material enum. getId() is probably deprecated in some Bukkit versions, so I should watch for new compiler warnings, but it still compiles against the API this code builds with. The durability comparisons, the AIR replacement, the packet coordinates and the 1.0F volume and pitch all stay the same. The blank line after the diamond effect call stays as it is.

Other listeners or files that play break effects with bare ids would benefit from the same treatment, and the packet-based sound is probably repeated elsewhere. Those need a separate look. Nothing outside these branches depends on the removed local variable, since it was scoped to each if-block.

For tests, a check should assert that each Material constant's getId() returns the same value as the old literal: 5, 1, 42, 41 and 57 for their tool tiers. Beyond that, a manual in-game run breaking a tool of each tier should produce the same sound and particles as before. Mocking the CraftPlayer connection to capture the packet's sound name would confirm "random.break" is still sent. Mocking World.playEffect would confirm the same data value arrives for each tier.